Tests that use the app's database leak into each other. When one test leaves a background worker running, that work can still reach the single per-process database that the next test uses. Each test needs a fresh database tied to its own app, so workers left over from earlier tests cannot disturb or break later ones.

Right now resetDatabase reaches into DataBase's private INSTANCE field, closes whatever instance is there, and sets the field to null. The next call to get the database then lazily builds a new one. That gives two problems. First, a worker still running from an earlier test may hold the old instance and touch it after it is closed. Second, that worker may build a fresh instance through the lazy path and grab the very database the next test is about to use, since nulling the field lets anyone repopulate it. The second one worries me most.

I'll stop closing and nulling. Instead I'll put a new Room.databaseBuilder(app, DataBase::class.java, "iaso_database") instance straight into INSTANCE. That instance is built against this test's app, so each test owns its database from the start. The old instance stays open, so leftover work touching it probably no longer fails; I still need to look at how that work reaches it. I should check that "iaso_database" is the name the app itself uses, and that the companion builder adds no migrations or callbacks I'd be skipping. This goes with the new worker tests, which call resetDatabase in setUp. Those tests should show that counts in one test are not affected by workers started in another.